The EMF model classes for the JOnAS configuration, ServiceWSImpl among them, pass feature IDs as bare integer literals. Those literals show up in the notifications fired by setters and in the case labels of eGet, eSet, eUnset and eIsSet. Nothing ties a literal like 0, 1 or 29 to the feature it stands for. If the package metamodel changes and feature IDs shift, these classes go on using stale numbers and quietly read or write the wrong attribute. The feature IDs should come from the package's own definitions, so that each number stays in step with the model and its meaning is plain to anyone reading the code.

Right now ServiceWSImpl fires ENotificationImpl with feature ID 0 when setWSDLFilename runs and 1 when setWSDLFiledir runs. The same two literals pick the branches in eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern with their own numbers. JOnAS4Impl uses 29 for version. JOnASRMIGroupConfigurationImpl uses 2 and 3 for host and port. JOnASHTTP_RepGroupConfigurationImpl uses 2, 3 and 4, and JOnASHaGroupConfigurationImpl uses 2 and 3 in its setters. The code is correct only while those numbers happen to match the IDs the package assigns. In subclasses the numbers are offsets past the inherited features, which is why JOnAS4Impl starts at 29 and the shared-configuration subclasses start at 2. Any change to the superclass feature count or to attribute order would leave them silently wrong.

The fix is to refer to the package's feature-ID constants by name: JonasPackage.SERVICE_WS__WSDL_FILENAME and SERVICE_WS__WSDL_FILEDIR here, JON_AS4__VERSION in JOnAS4Impl, and so on. That is the convention EMF-generated code uses, and the names must match exactly for the code to compile. I could keep private constants local to each Impl class, but that just moves the magic numbers around and still fails to track the package. The other option is to look features up at runtime through the EStructuralFeature objects. That would wreck the switch statements, which need compile-time constant case labels. The JonasPackage fields are probably static final ints, so they work as case labels. I still need to check that each constant I use is actually declared there with the value the literal had. If a value differs, this change is really a bug fix and not just a rename.

The change has to cover every place that uses a feature ID, in the setters and in all four reflective methods of each class, so no literal is left behind. The eIsSet logic stays the same. It still compares against the EDEFAULT values using equals, or identity for the enum in JOnAS4Impl, with a null default meaning any non-null value counts as set. The switch fall-through to super also stays the same. Other Impl classes in the package probably need the same treatment and should be swept too.

A test should set each attribute through eSet on its EStructuralFeature and read it back through eGet. It should check that eIsSet flips and that eUnset restores the default. It should also check that the notification delivered to an adapter carries the feature ID and feature of the attribute that was changed. That pins the mapping between IDs and attributes, including the inherited offsets in the subclasses.